When the system recreates the app after it has been killed in the background, or after a configuration change, restoring the category options bottom sheet crashes the app. The sheet takes its listener only through its constructor. On restore the fragment machinery needs a no-argument constructor, and this class has none. The restored sheet should fail quietly instead: it should close on its own while its screen shows a fresh one. Other bottom sheets that take constructor arguments need the same treatment so none of them crash on restore.

Today OptionsBottomSheet requires an OptionsBottomSheetListener in its primary constructor. That listener is its only way to report back: onBackClicked from the back button, onCategoriesSubmitted from submit when at least one category is ticked, onCategoriesChanged from each checkbox, and closeScreen from onCancel. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. This class has none, so restoring it probably throws an instantiation exception and takes the app down.

The cleanest fix would move the listener out of the constructor, either by taking it from the host in onAttach or through a shared ViewModel. That touches every caller, and the screen that opens the sheet already owns the flow and shows a new sheet itself. So I'll take the smaller step. The listener gets a default of null, which makes Kotlin generate a no-argument constructor. In onCreate, a sheet that has no listener dismisses itself with dismissAllowingStateLoss, because state may already be saved at that point and a plain dismiss could throw. Each call to the listener becomes listener?. so that nothing fails in the short window before the dismiss takes effect. onCreateView and onViewCreated can still run once before the sheet goes away, so those calls have to be null-safe.

The other sheets have the same flaw and get the same pattern. These are CategoriesBottomSheet, PaymentMethodBottomSheet, TermsConditionBottomSheet and OtpVerifyBottomSheet. EditPosterBottomSheet has a no-argument constructor but a lateinit poster, so it checks isInitialized instead. Where a sheet builds a ViewModel from its factory in onCreateView or onViewCreated, I'll use factory!!. Unlike OptionsBottomSheet, those sheets read their factory and a ViewModel right there, before the dismiss lands. I need to check whether the FragmentManager still creates the view after a dismiss queued in onCreate. If it does, factory!! would throw on restore. I also need to update each class comment to describe the new behaviour.

A test should restore the activity with the sheet showing and check three things: no crash, the restored sheet is gone, and a normally created sheet still forwards back, submit, the changes made by ticking categories, and cancel to its listener.